ViewUtils is hard to read, and it does work it does not need to do. The visibility helpers copy their varargs array before passing it on. The empty-array checks are written as a confusing XOR against true, and there is a stray empty statement after a catch block. I want the class cleaned up into plain, idiomatic Java with exactly the same behaviour for callers, including null and empty inputs.

Right now hide, show and setVisible each call setVisibility with Arrays.copyOf(views, views.length). That allocates a fresh array on every call, and setVisibility only reads it: it loops over the entries and changes visibility on the non-null ones. Passing views straight through gives the same result without the copy. Once no call site uses it, the java.util.Arrays import can go. setOnClickListener and setVisibility both guard with (views.length == 0) ^ true, which means views.length != 0. I'll write it that way so the condition is obvious. The lone semicolon after the try/catch does nothing and can be dropped. The same sort of idiom cleanup, dropping Kotlin Intrinsics and Lambda helpers in favour of plain Java, is happening in neighbouring utility classes.

None of this should change semantics. Null entries are still skipped. An empty array still does nothing. A null listener still leaves existing listeners in place. Removing the copy is only safe if setVisibility never writes into the array, and the loop only reads views[i]. So the caller's array stays unmodified. A test should check these things: hide, show and setVisible(true/false) set GONE and VISIBLE on every non-null view. Calls with no views, or with null entries, do not throw. A null listener keeps previously set click listeners.